When the session is found to be invalid, the search tasks in the main menu tab start the logout screen and finish the activity, but then keep running as if nothing happened. They touch views of a finishing activity and go on to do background work. After the redirect to logout, the task should stop cleanly.

In two places in MainMenuTab, inside what look like AsyncTask callbacks, the code checks for a logged-out state. It builds logoutIntent with CLEAR_TOP and SINGLE_TOP, calls startActivity and then finish(). Nothing stops control from falling through. In the first spot, that means the code goes on to set editTextSearchKeywordProgress visible. It probably then lets doInBackground run its network or search work for an activity that is already going away. The second spot has the same pattern near the end of a callback.

I want to call cancel(true) right after finish() and then return. Returning alone only exits the callback, so the background step would still run and onPostExecute would still fire. cancel(true) stops that: onCancelled is called instead, and the worker is interrupted if it has started. I prefer this to wrapping the rest of each callback in an else block, because that would leave the task itself still running. I still need to check whether any onCancelled override expects state that is never set on this path.

A test should pin down that after the logout redirect, the progress view is not shown and the post-execute handler does not run.